The playing-table tests are not isolated from each other. The table keeps a static message handler that survives after a test's activity is gone, so later tests can be affected by a table from an earlier one. The win and lose checks also read "the latest dialog" rather than the result dialog that the table itself shows, so they may be checking the wrong window. The setup also moves the clock to a value that seems to have no purpose. The tests should check the table's own result dialog and leave no table state behind for the next test.

Right now setUp makes the app's task report Playing_Activity as the top activity and clears AudioManager.instance. It then sets the system clock from SystemClock.currentThreadTimeMillis() and idles the main looper for 2 seconds. tearDown only stops the server. Playing_Activity.messageHandler is static, and it is still set when the next test starts. A table built by a later test, or messages queued late, may then go through a handler that belongs to an activity that no longer exists. So tearDown should set Playing_Activity.messageHandler to null, with a short comment explaining why a static needs resetting. Setting the clock to thread CPU time probably does nothing useful and may even move wall time in an odd direction. I will drop it and rely on the looper idle.

The result checks in the win test, the loss test and the Back-to-Lobby test use the dialog() helper. That helper probably returns whichever dialog was shown last. It cannot tell the result dialog apart from any other dialog the table opened, or from one left over by an earlier test. The activity already holds its result dialog in pa.dialog, so I will read that directly. Then the assertions on "Congratulation", "Back to Lobby" and "Next Game", and the clicks on btnnextRound, land on the window the game actually built. I still need to check whether dialog() has other callers before deciding to keep it.

Alongside this, the Launch harness now also lists the app's task on top before it starts. The game asks about this before each computer move. Launch also picks children with name#n and skips views that are not shown. The tests should pin down the following: each test passes whether it runs alone or after another, the win sound or lose sound plays, and the next started activity is LostRewardActivity or Banner_activity, as each test already expects.